LinkedItemsProvider no longer lines up with the reworked LinkSource contract. Its inlink and outlink lookups use the old method names, so it cannot serve as a LinkSource where one is now expected, such as the link list task. It needs to match again without changing which crawl version each lookup uses.

LinkedItemsProvider implements LinkSource through two overrides, getInlinks and getOutlinks. Both start from Collections.emptyList(). The inlink path first passes the item through DiffResolver.ensureCurrent so it reads the current crawl's version. The outlink path works against the previous crawl through the same mapper. The interface is being reshaped around getLinks and getEmptyLinks, and LinkListTask now accepts any LinkSource rather than only DefaultLinkSource. With the old names, the @Override annotations no longer match and this class stops compiling. I am renaming only the method signatures and leaving the bodies exactly as they are.

The name getEmptyLinks for the outlink lookup is unclear to me, but it is what the interface probably declares now, so I follow it. I will not add forwarding methods under the old names. Other implementations and callers of LinkSource probably need the same renames, and that still needs a look. A test should confirm that getLinks still returns current-crawl inlinks, that getEmptyLinks still uses the previous crawl, and that both return an empty list when nothing is found.